AdsView crashes with a NullPointerException when it is built or asked to load its page without an ad. It should cope with a missing ad: hide the exit button and skip loading the browser, rather than taking the app down.

At the moment AdsView assumes `ads` is always set. During view setup it reads `ads.getType()` to decide whether the exit button stays visible. In `loadUrl()` it compares `web.getUrl()` against `ads.getUrl()`, and when `web.getUrl()` is null it goes straight to `web.loadUrl(ads.getUrl())`. If `ads` is null, either path throws. I am not adding an early return in the constructor, because the web view and exit button should still be created so the layout stays whole. I am also not throwing a clearer exception. I only guard the two places where `ads` is dereferenced.

With a null ad, the exit button gets treated like any ad that isn't CENTER, so it is set to GONE. `loadUrl()` then does nothing at all, and no blank or stale URL gets loaded. Other methods in this class that use `ads` probably need the same check, and I still need to look at them. A test should build the view with a null ad and check that the exit button is GONE. It should also call `loadUrl()` and check that it neither throws nor loads anything. For a non-null ad, the test should check that loading still happens and is skipped when the URL is unchanged.